DeclineFragment still imports ParcelUtil, AppContext and MvpFragment from their old app.* packages. Those classes now live in parcel, core and mvp, so the fragment won't compile. It needs to point at the new locations to match the rest of the codebase.

DeclineFragment pulls ParcelUtil from app.parcel, AppContext from app.core and its base class MvpFragment from app.mvp. Across the codebase these three are being consolidated under top-level packages: parcel.ParcelUtil, core.AppContext and mvp.MvpFragment. Other fragments and view holders are being repointed the same way, including ones that previously got AppContext from app.common, app.base, app.context or app.platform. Once the old packages go away, this file breaks. The fix is to change the three import statements. The class body stays as it is, since the simple names are unchanged. The other imports remain untouched: app.dialog.AlertDialogBuilder, app.model2.*, app.util2.* and the com.belrazo ones.

One edge case is that the relocated MvpFragment must still be generic over the presenter type. Its API also needs to match what DeclineFragment overrides, and the same goes for the ParcelUtil and AppContext methods it calls. That still needs a look. There is no behaviour to test. A clean compile of this module, plus opening the decline screen once, should confirm nothing resolves to a stale class.